The stories awards screen auto-saves its image halfway through a story. Sometimes the delayed save crashes the screen when the fragment's view is already gone. Sometimes the footer stays hidden when storage permission isn't granted or the save fails. The footer should always come back, and the save should never crash.

Halfway through the story duration, a delayed Runnable checks `isAdded`, hides the footer with `setFooterVisible(false)`, and calls `saveImageCheckingPermission()`. The footer is only shown again by `saveBitmapToFile` when it finishes. That leaves two holes. When the permission result comes back without `PERMISSION_GRANTED`, nothing restores the footer, so it stays hidden for good. And if the save path throws, the footer also stays hidden and the exception escapes the Runnable. `isAdded` alone doesn't guarantee a view, because the fragment can be added while its view has been destroyed. The view lookups would then fail.

I'll add an else branch in the permission handling that calls `setFooterVisible(true)`. The Runnable will also require `view != null` next to `isAdded`. The call to `saveImageCheckingPermission()` gets wrapped so that any exception is logged and the footer is shown again. I'm keeping the hide-before-capture order so the footer never ends up in the saved image. Tests should cover three cases: permission denied restores the footer, a throwing save restores it without crashing, and a destroyed view skips the save entirely.